Sorting nearby offers by distance is wrong or crashes today. An item with no distance crashes the sort. Distances are compared as text, so "10.5" comes before "2.3". Also, if the user changes the search while a page is loading, the late result or error is handled under the newer query instead of the one that was sent. I want offers ordered by real numeric distance, with distance-less items last, and each response tied to the query that produced it.

The `distanceComparator` force-unwraps `distance_in_km` on both items and calls `compareTo` on the strings. A null distance crashes with an NPE, and string comparison is lexicographic, so "10" sorts before "9". I want to parse each value with `toDoubleOrNull` and compare through `nullsLast<Double>()`. Missing values and unparseable text both become null and go to the end, so I don't need separate branches for each. Parsing at comparison time parses again on every compare. The lists are page-sized, though, so caching the parsed value isn't worth changing the item type. I'll also correct the comment above the comparator.

In the paging request, the success and error callbacks read `activeQuery` when they run, not when the request is made. If the query changes in between, `handleSearchResult` and `handleSearchError` get the new query and probably treat stale results as current. I'll read the query into a local before calling `searchNearOffers` so both callbacks get the value that was sent. Tests should check three things: sort order for "2", "10" and null; that a non-numeric distance doesn't crash; and that a query changed mid-request hands the original query to both handlers.